On the home goods list, the price-description label under a product shows the savings amount where it should show the price description (for example "券后"). Separately, inserting ads into the list notifies the adapter wrongly, so rows can be misplaced or animate oddly.

When `price_desc` is non-empty, the binding shows `tv_new_price_desc` but fills it with `item.save_money`, which looks like a copy-paste slip. It should be `item.price_desc`, the same field the condition checks. The test should look at a good's row and assert that this label reads "券后".

In the ad insertion loop, each ad is added to `items` at `adStartPosition + i * 10`, and then `notifyItemRangeChanged(adStartPosition, itemCount)` is called on every pass. That tells the RecyclerView that existing rows changed, not that a row was inserted. Its position bookkeeping then drifts away from the data. The fix is to call `notifyItemInserted` at the exact index each ad goes into. Because ads are inserted in increasing index order, each index is already correct for the list at that moment. I keep the single `notifyItemRangeChanged` after the loop so the rows below get rebound. The existing "every ten items" ad test should still hold after this.